On a fresh start the app never asks the server for the background-test settings, so whether the scheduled tests section appears in Settings depends on whatever was stored earlier. Saving new settings also does not tell an open Settings tab, so the section only changes when something else happens to send that notice. The section should appear and disappear on its own as the server's setting changes. Separately, manual speed tests should count toward the "run N more tests" promotion so the promotion can actually end. Tests should prove both flows end to end against the stub server.

Today the startup path in SpeedCheckStartup, on a fresh start (newIntent), fetches only the general settings through GetGeneralSettings. Nothing on that path fetches the background-test server settings. BackgroundSpeedTestSettings.saveBSTServerSettings updates its in-memory cache and writes the "bst" file, and then stops. The Settings fragment listens for a "SettingsUpdate" local broadcast, but the save does not send one. The existing test in FragmentSettingsTest hides this. It calls saveBSTServerSettings itself, sends the broadcast itself, and idles the main looper. That proves the fragment reacts to the broadcast. It does not prove the app ever fetches the settings or tells the fragment about them.

There are two causes. The fetch is missing from startup, and the save gives no notice. For the notice, I'll send the broadcast inside saveBSTServerSettings, right after the file write. Every path that stores these settings goes through that method, so a fetch at startup, a forced refresh, or any later caller all reach an open Settings tab. The alternative is to send it from each caller, which is what the test does now, and a new caller could easily forget it. The method already copes with a null context for the file write, so I'll guard the broadcast with a null check too. For the fetch, I'll call GetBackgroundTestServerSettings().checkIfUpdateNecessaryAndDo(activity) in the newIntent branch, next to the general settings. I'll also widen the method comment so it says both kinds of server settings load only on a fresh start.

The test should now drive the real flow rather than fake it. The fetch probably depends on connectivity, and the scenario is "a fresh start on WiFi". So before opening Settings, I'll set a connected WiFi NetworkInfo as the active network through the ConnectivityManager shadow. The fetch is asynchronous, so a single looper idle is not enough. I'll use StubHooks.waitFor until the scheduled-tests view is shown. Then I'll check that the stored "bst" file, read with JsonObjectToFile, has c.st_show set to true. That ties the visible section to what the server actually delivered. The existing check that FragmentBackgroundSpeedTest is hosted in the child fragment manager stays as it is.

For the hiding half, I'll load stubs/configuration.json, set bst.st_show to false, and PUT the whole document to the stub. A PUT replaces the stub's configuration, so I start from the file rather than send a partial object. Then I'll force a refresh with checkIfUpdateNecessaryAndDo(app, true) and wait until the view is no longer shown. The DELETE that resets the stub goes in a finally block, so a failing wait cannot leak the changed configuration into other tests. One edge case: the view reference is taken once and reused. That works only if the fragment toggles visibility on the same view rather than replacing it, and the waits will show whether it does.

The promotion needs similar work. In SpeedTestAPI, successful tests are counted in "Statistics", but the promotion never hears of them. I'll call PromotionTest.addTest there when report is set, since that flag marks a manual test. I'll update the method's doc comment to match.

To test that, putGeneral in StubHooks has to set two general keys at once, prom_test and prom_test_sla, so it becomes a varargs list of key and value pairs. The new PromotionTestTest case starts the activity with location granted and waits until the promotion is active. It then runs tests through the start and retest buttons. After each test it reads the promotion dialog's text: "Run 2 more tests and the ads are removed." after the first, "Run 1 more tests…" after the second. After the third it asserts the promotion is no longer active. An @After that DELETEs the stub configuration keeps these cases independent of each other.